The completed-tasks sorter crashes when a task has no completion date. While tasks are being assigned to groups, a task whose group id matches no group hits a null pointer exception. Ordering also behaves strangely, because a missing completion date ends up being treated as "now". Tasks without a completion date should still land in their group by id, and they should sort like tasks with the default time, without crashing.

In the grouping loop, each task is compared with every group. The test is true if the group ids match or if the task's completion day is the same as the group's time. Because the condition short-circuits, a null getCompletedAt() is harmless only when the id check succeeds. For the first group whose id does not match, withTimeAtStartOfDay() is called on null and the sorter throws. The existing comment even states this assumption. I'll guard the date comparison with a null check, so a task without a completion date can match by id only. I'm not giving such tasks a fallback date here, because that could put them into a date-named group they don't belong to.

getCompletedAtTime catches exceptions and returns defaultTime when the lookup fails, but a null completion date is returned unchanged. Joda's isBefore and isAfter then read that null as the current instant, so the sort order depends on when the code runs. I'll make a null date fall through to the same defaultTime return, which gives one consistent fallback, and update the doc comment to match. The callers that use this value probably need no changes, but I should check them. A test should cover a task with a null completion date and a group id that matches only a later group. It should be placed in that group without throwing and sort exactly as a task whose date is defaultTime would.